The topics screen's tab pager adapter in TopicsOwnActivity extends ExamPagerAdapter, imported from a package named pager. Other screens import ExamPagerAdapter from different packages, so there is no single consistent base type. The adapter should use the standard AndroidX fragment pager base, so the tabbed topics view builds and behaves like the project's other pagers.

TopicsOwnActivity's inner TopicsPagerAdapter extends ExamPagerAdapter, imported from a package named pager, and its constructor passes a FragmentManager to super. Elsewhere in the project the same class name is imported from app.pager, adapter and adapters, so it is unclear which one is canonical. Every one of those call sites is moving to androidx.fragment.app.FragmentPagerAdapter. Keeping this one file on ExamPagerAdapter would leave it depending on a type that the rest of the codebase is dropping.

I am switching the import and the superclass to FragmentPagerAdapter and leaving the constructor as it is, since FragmentPagerAdapter accepts a FragmentManager. I still need to check that the overrides in TopicsPagerAdapter, probably getItem, getCount and maybe getPageTitle, match FragmentPagerAdapter's signatures. A test should confirm that tabLayout.setupWithViewPager shows the same tabs and pages as before.